Screens that show spend or budget figures have no common way to put a whole-number amount together with the account's currency symbol. The text should read like "150 $", and fall back to the bare number when no currency is known, so every screen shows money the same way.

This formatting file in package ui holds number helpers. One turns a Double into display text, whole values without decimals and others through formatAmount. Another, toInteger2, takes the whole part for the ad rows' spend and eCPM. Nothing yet joins an amount to a currency, so each caller probably builds its own string or leaves the symbol out. I want an Int extension that takes a nullable CurrencyItem from co.melnoDex.app.data.remote and appends its symbol after a space. That means a new import.

The amount goes first and the symbol second, as in "150 $". That order is a display choice, not something that changes per locale. Two cases fall back to the plain number: a null currency and a currency whose symbol is null, so neither prints "null". An empty symbol would leave a trailing space, and I keep that as it is. Tests should check 150 with "$", a null currency, and a currency with no symbol.